When I tap to edit text in the poster editor and there is no text sticker on top of the canvas (for example, the sticker layer is empty or the top item is something else), nothing opens. The screen still behaves as if a text edit is in progress, so later actions can be handled as text edits by mistake. The editor should only enter text-editing mode when a text sticker is actually opened. The image-load failure path should also read clearly as the place where a failed load is handled. Documentation comments on the editor should match what it does.

Today openTextEditor sets editingText to true as its first statement, before it looks at stickerContainer. It then checks that the container is non-null and that its last child, the topmost view, is a StickerView. Only then does it read the TextInfo and open the editor. On an empty container, getChildCount() - 1 is -1, getChildAt(-1) returns null, and the instanceof test fails. The same happens when the container is null or the topmost child is some other kind of view. In every one of these cases nothing opens, but editingText is already true. The existing comment even says so. Whatever code reads that flag later will then probably treat the next interaction as part of a text edit that never started.

The cause is only the order of statements. The flag describes a state that exists only once a StickerView's text is being edited, so I am moving the assignment inside the guarded branch, right before the TextInfo lookup. I considered resetting the flag to false in an else branch instead. That would clobber a true value that is legitimately set when the method is called again during an edit, and it adds a second place that writes the flag. Setting it only on the success path keeps the method from changing state when it does nothing. I am rewording the comment to say that nothing opens and the flag stays off.

Separately, the static wrapper accessShowErrorDialog is what both Glide failure callbacks call. One sits around the first load listener and one further down. Each dismisses the progress dialog inside a try/catch and then calls the wrapper, and each then returns false. The name describes a mechanism, reaching the private showErrorDialog, and not the reason it is called. I am renaming it handleLoadFailure and keeping its body, so it still just calls activity.showErrorDialog(). The comment in the first callback is updated so it names the call whose execution the guarded dismiss protects. The method is public static, so before renaming I need to search the rest of the project for other callers. I expect only these two, since no other file is meant to change.

The rest is documentation. I am adding to the class comment that the activity is the listener for clicks, seek bars, touches, layers, the toolbar, overlays and stickers. On layersButton I note that as a static it is shared by all instances and outlives a destroyed activity until it is reassigned. I am also adding a short "Save Image" marker above shareImagePath. Two comment edits are small wording fixes. One is in highlightFirstTab, which affects only the labels it lists. The other is in the save path, where filling with white (-1) whitens transparent pixels of the source bitmap. None of these change behaviour.

Edge cases for the flag: a null stickerContainer, an empty one, and a non-StickerView on top must all leave editingText unchanged. With a StickerView on top, the flag must be true before the text editor is populated. That keeps the order relative to the TextInfo read the same as before for the success path.

A test should call openTextEditor with an empty container and check that editingText stays false. It should repeat that with a plain view added on top, and then with a StickerView on top, where it should expect true. For the rename, a test could force a load failure in either callback and check that the progress dialog is dismissed and the error dialog still appears, even if dismiss throws.